When I choose a reason in the quiz's "report this question" dialog, type a note and press 发送 (send), the dialog stays open, so it looks as if nothing happened and I may send the same report again. After sending, the dialog should close and leave me on the question. The report, with its reason and note, should still be kept on the device and uploaded to the question-feedback endpoint.

Right now the feedback dialog is split between two bodies. FeedbackContent draws the category chips through QuizUi.showFeedbackChip and the free text field. PlaceholderLambda kind 17 draws the 发送 button. Its send factory builds a "pending" QuestionFeedbackRecord, puts it at the front of QuestionFeedbackStore's records, saves them, and runs a TransportTask on the store's executor. It never closes the dialog, because kind 17 only gets textState, the Question and categoryState through its first/second/third arguments and has no reference to the dialog's visibility state. FeedbackContent already holds context, question and dialogState. So I am moving the button into FeedbackContent, where the send factory can do the same record work and then set dialogState to false. The chips and text field go into kind 17. I prefer this to squeezing a fourth argument into the generic lambda. Kind 17 then no longer needs the Question, and it no longer looks up the context through AndroidLocals either. Both class doc comments need to describe the swapped roles.

The order matters. The record is saved as pending before the upload is queued, and only then does the dialog close, so the report is not lost if the upload is slow. The test should type a note, press 发送, and check that the tree no longer contains 发送 but still shows 反馈这道题. It should also check that the server receives the questionId, the reason code and the note. Finally it should wait until the single kept record reads "sent" with the same note.